Exporting the result to PDF misbehaves. If no image has been chosen yet, the export still goes ahead. If the file cannot be created, the user sees the success dialog and then the activity crashes. The export should refuse politely when there is no image and report a failure without crashing.

Today `createPdf()` builds the Downloads folder path and writes the PDF without checking what `imageView` holds. Probably it reads a bitmap from that drawable later on, so with nothing chosen it either crashes or writes an empty document. The menu handler wraps the call in a `FileNotFoundException` catch, but that handler calls `showSuccessDialog()` and then rethrows as a `RuntimeException`. So a failed write tells the user it worked and then kills the activity.

I'll put a guard at the top of `createPdf()`: if the drawable is not a `BitmapDrawable` or its bitmap is null, show a short toast saying no image is selected ("Gambar belum dipilih") and return early. Guarding inside `createPdf()` rather than at the call site covers any other caller too. In the catch, I'll log the stack trace and show a long "Gagal membuat PDF" toast instead of the success dialog and rethrow. The handler still returns true. Tests should check three things: an empty image view produces no file and shows the no-image toast; a write failure shows the failure toast with no success dialog and no crash; and a normal export is unchanged.